Tapping a goods item's "info" action opens a goods detail screen that shows only a title bar and no content. It should show that goods' page from the shop's mobile site, for the goods id passed in, under the title "商品详情". Tapping a goods row's icon in the list should also open the promotion screen for that goods. The tests should cover both flows.

Today the goods manage test checks only that the info action starts an intent with code 259 and carries "2014" as EXTRA_CLASS_ID. It never opens that screen. That is probably why nobody noticed that GoodsDetailFragment is a bare TitleFragment with just the goods_detail_title string. I'm turning it into a BaseFragment that sets the title bar in onCreate. In initView it builds a WebView, sets a plain WebViewClient so links stay inside the view, and loads the shop's agoods-info.html page with the goods_id taken from the activity's intent extra. The request code has to reach this fragment, so I'm pointing the FRAGMENT_QUICK_PAY case in AgentActivity at GoodsDetailFragment. I still need to confirm that this constant is the one the info action sends.

In the test I open the info intent and check that the title bar reads "商品详情". I then reach the WebView as the second child of the first view group under the fragment's view. That depends on how BaseFragment wraps the title bar and content, so I need to look at that. I check that the last loaded URL ends with "agoods-info.html?goods_id=2014". Matching the end keeps the host out of the assertion while still proving that the id goes through. Separately, I click the row icon for "背心" and check that the started screen shows that name in goods_promote_name. This happens before the existing click on the row, so both paths are covered.